The employee info header binding registers its background_camera_overlay include through an unclearly named call, with its arrays in an order unlike the data binding library's standard one. It should use the library's standard include registration, matching the other binding classes, so the include still maps correctly.

Right now the static block sizes `IncludedLayouts` to 9 slots. It then calls `sIncludes.a(0, …)` with three arrays in this order: the slot array {6}, the layout array {R.layout.background_camera_overlay}, and the name array {"background_camera_overlay"}. The other binding classes are being moved to `setIncludes(index, names, indexes, layoutIds)`, which takes the name array first. The new approvals binding already uses that form. I could keep `a` as a thin wrapper, but that would keep an unclear name and an argument order that differs from the library's. So I switch to `setIncludes` directly and keep the values the same: root index 0, slot 6, the same layout and the same name.

The trap is that the slot array and the layout array are both `int[]`. If I swap them, the code still compiles and only fails at runtime. A test should inflate this header and check three things: the included binding lands in slot 6, it is the background_camera_overlay binding, and slots 5, 7 and 8 still resolve by id.